When the server refuses an order on the web payment screen, the user sees nothing useful. The screen neither shows the failed-load page nor the "order failed" hint, and it stays stuck. The same happens when the order reply cannot be parsed. For the order requests that come back through this screen, any refusal or broken reply should show the failure page and the order-failed message. The user then knows the order was not created and can retry or leave.

In onFinished, each order branch that does not get a usable answer builds a Message with what = 1 and posts it to mHandler, but it never sets arg1. The handler's case 1 only shows loadFailRl, hides the browser and toasts hint_order_fail when msg.arg1 == 15. So a refused reply for any of these requests reaches the handler with arg1 left at 0 and nothing visible happens. The JSONException catch is worse: it only prints the stack trace and sends no message, so a malformed reply leaves the page stuck. The four refusal branches should set msg.arg1 = type. The catch should post obtainMessage(1, type, 0). Case 1 should then also accept 43, 44, 45 and 46 alongside 15. Those are probably the request types this activity handles, which I still need to confirm against the callers.

Passing the request type through arg1 keeps the handler's existing dispatch on msg.arg1. It also stops other type-1 messages from suddenly triggering the failed page, which a blanket "any what == 1" check would risk. A test should open the web screen, feed onFinished(43, "{\"code\":203}"), and assert that bf_failLoad_rl becomes visible and the toast reads "订单创建失败，请稍后重试". It would also be worth checking that a malformed body takes the same path.